The order summary bottom sheet builds its referral requests and CTA tracking calls with argument names that no longer match what those APIs take. RequestDTO is called with ctaType and toShowPpOnUnhide, and trackCta with ctaText. The file should use the current parameter names so it compiles alongside the rest of the app. The Pay Now and View Plans actions must keep sending the same values, and the comment on premiumFlag should describe the field as it is now named.

This fragment calls getReferralUseCase with a RequestDTO in two places, once in the Pay Now path and once when firstLabel (View Plans) is tapped. Each call passes userType, ctaType set to a PremiumBottomNavCTA value, and toShowPpOnUnhide set to premiumFlag. premiumFlag is a lazy that reads screenData?.isOpenedAutomatically and falls back to false. The Pay Now tracking only fires when sourceScreenType is PremiumBottomNav, while View Plans always tracks. Both go through ctaTracking.trackCta with moduleName and ctaText. The named arguments RequestDTO and trackCta now expect are button, isOpenedAutomatically and buttonName, so the old names no longer line up. BottomNavAboutLapsedContentFragment builds its request with button and autoTriggered.

I'll keep the fix to renaming the named arguments and leave the values alone. Renaming premiumFlag or reworking how the flag is derived would grow the change without need, so the property stays as it is. I'll update its KDoc so it names isOpenedAutomatically and doesn't point at a field that no longer exists. The behaviour to protect is that PayNow and ViewPlans still reach their requests, premiumFlag still defaults to false when screenData is null, and the tracking strings and module name stay exactly as they are.

Elsewhere in the project there may be more callers of trackCta or RequestDTO using the old names, and those still need a search. A test should check that each click builds a RequestDTO with the right button and with isOpenedAutomatically equal to the screen data flag. It should also cover that Pay Now tracking fires only for the PremiumBottomNav source, and that View Plans tracks with buttonName "view_plans_order_summary".